Switching the connection setting to the relay while a room is open currently moves that running room onto the relay mid-session, and switching back never undoes it. The setting should only apply to the next room opened. A running room should keep the transports it started with, so the behaviour is predictable.

Right now transportMode has a custom setter with side effects. When jobs is non-empty, the value becomes RELAY and it differs from the old value, the setter launches relayTransport.start with the current gameState.roomCode, sends AddressesChanged, and then calls publishState for any change while jobs exist. The reverse direction stops nothing: going back to LAN leaves the relay job running. So the room's transports end up depending on the order of settings toggles, and a plain property write quietly starts network work. I'll drop the setter and make transportMode a plain field. The startup path already checks transportMode == TransportMode.RELAY when a room opens, so that becomes the only place the relay starts. I'll rewrite the comment there to say that changing the mode later does not start it.

The UI test in MenusTest needs updating too. It can no longer expect the relay address to appear under "Relais" after the switch, or the home screen to show "Salon : play.relay.example/#". After going back it should instead wait for "Nouvelle partie". That pins down two things: the open room is left alone, and the new mode is only used for the next room. I should also check whether other callers relied on the setter's publishState to refresh the settings screen.